In ComradeBistro, resolveClosenessLevelCoffeehouseBistro has a first parameter named patronId that the method never reads, and a loop counter with the opaque name i1. Both mislead readers. The names should say what is actually used, and the level result must stay exactly the same.

resolveClosenessLevelCoffeehouseBistro takes a long patronId and an int daysSinceFriend. It starts with an Adler32 checksum that it updates three times in a loop, then counts how many entries of the thresholds array (23, 97, 264, 699, 1347) are reached. From the lines I have, patronId is never read, and i1 tells nothing about what the loop does. The parameter looks like it should matter to the level, and it doesn't.

I'm renaming patronId to unused and i1 to round. The related classes are getting the same cleanup with the same naming (unused, checksum), so this keeps them consistent. Dropping the parameter would change the public signature and force every caller to change, so renaming is the safer choice. Java callers pass arguments by position, so nothing outside the method needs to change. A test should check that the level for several daysSinceFriend values, including each threshold and the values just below it, is the same as before the rename.